The footnote processor relies on opaque member names: the element name is built with XPOIFullName.a_2, the part is locked with changeLock, and footnotes are registered through getTableProperties().a. Readers cannot tell what these calls do. The handlers should use descriptive names instead: valueOf for building names, changeNestingLevel for the nesting change, and addFootnote for registering a footnote. The footnote processor should also report its w:footnote name explicitly, so handler matching does not depend on a field set somewhere else. Parsing behaviour must stay the same.

Today FootnoteProcessor sets m_FullName in its constructor, using XPOIFullName.a_2 with the WordprocessingML namespace and "footnote". It does not override getElementName, so it depends on whatever the base ElementHandler does with that field. createObject does three things. It calls footnotesPart.changeLock(true). It reads the optional type attribute and parses the id attribute with Integer.parseInt. It then builds an XFootnote, sets its id and type, and registers it through getTableProperties().a before the children are parsed. The trouble is mostly readability. a_2, changeLock and a say nothing about their purpose, and a_2 also appears in NumberingParser and MultiLevelTypeParser, along with ex.a_18 for attribute reads.

I am renaming those members at their definitions: a_2 becomes valueOf, changeLock becomes changeNestingLevel, and the footnote add becomes addFootnote. I then update every caller, including the numbering and multi-level-type parsers. In FootnoteProcessor I declare a private final m_FullName and override getElementName to return it. That makes the handler's name explicit instead of leaving it to the base class. I still need to check how ElementHandler declares and uses its own name field, so the new field does not conflict with it. A static constant, like the spreadsheet handlers use, would also work. Keeping the per-instance field is the smaller change, and the endnote processor I am adding alongside mirrors it exactly. The constructor comment about revision processors overriding getElementName no longer describes the difference well, so it probably needs a look.

Behaviour must not move. A missing or non-numeric id still throws NumberFormatException after changeNestingLevel(true) has run. I only update the comment to use the new method name. A test should check three things. getElementName returns the main namespace with "footnote". A w:footnote carrying w:id and w:type yields an XFootnote with that id and type, registered in the part before its children are parsed. A footnote without type keeps a null type.